On the Forge client, the SeedGen button never shows up on Distant Horizons' config screens, and registering the client handler probably fails. The button should appear on those screens, because it is the in-game way to reach SeedGen from Distant Horizons.

SeedRendererForgeClient is a package-private final class. Its @SubscribeEvent handler, onScreenInit, is a package-private static method. The handler checks SeedGenScreens.isDistantHorizonsConfig on the screen. If that matches, it adds the button from SeedGenScreens.createButton. The logic looks fine, so the problem is probably access. Forge's event bus calls subscriber methods through generated listener code, and that code generally needs public access to both the class and the method. With package-private access, registering the class is likely rejected, or the handler is never called. Either way, the button never gets added.

The smallest fix is to make the class and onScreenInit public. I keep the private constructor, so the class still can't be instantiated. I considered a lambda listener on the bus instead of the annotation, but that changes how registration is wired, and I want the annotation style kept. I still need to check the other @SubscribeEvent methods in this class and in the common Forge entry point, since they may have the same problem. A quick in-game check should confirm the button appears on a Distant Horizons config screen and not on other screens. It should also confirm that a dedicated server never loads this class.